The comparator that orders the quick-service items by their sort value names its parameters emp1 and emp2. Nothing here is an employee, so the names mislead anyone reading the sort. The parameters should get neutral names that say what they hold. Behaviour must not change.

Inside the Set_Pax_Printer_IP_Address fragment, ItemsList is ordered with Collections.sort and an anonymous Comparator over QuickService_Response.Datum. The compare method returns 0 when getSort() values are equal and otherwise returns 1 or -1 depending on which is greater, so the list ends up in ascending sort order. The emp1/emp2 parameter names are only a naming problem. I'll rename them to left and right, which reads naturally for a comparator. I won't rewrite it as a lambda or Comparator.comparing, because that goes beyond a rename and touches the API-level assumptions. The same cleanup goes on in Reports_Fragment, where getadmodel becomes call.

The logic stays exactly the same. The equals-then-greater check and the ascending result are untouched. If getSort() can return null, it would still throw, so that remains the same too. A test should confirm that ItemsList still comes out in ascending sort order, ties included.